GoogleActivity sometimes stays open after it is finished. This happens when a sign-in result comes back with no pending callback, or when starting a connection resolution fails. The invisible helper activity then sits on top of the game and blocks the player. In both cases it should close.

In onActivityResult for request code 9005, the code returns early when GoogleSdk.pendingCallback is null. That skips whatever later path closes the activity, so the helper screen is left open. The resolution branch has the same problem. When startResolutionForResult throws IntentSender.SendIntentException, the code logs the error and calls GoogleSdk.apiClient.connect(), but no result will ever arrive to finish the activity, so it lingers.

The fix is to call finish() at each of these dead ends. That is simpler than sending them through the normal completion path, which probably expects a callback. For the exception case, I finish right after reconnecting and leave the existing clearing of GoogleSdk.pendingResult where it is. A test should check that a result arriving with no callback finishes the activity. It should also cover the games-call flow while the client connects, so that only the latest callback is reported.